The boulder section of Vayu Lok misbehaves in several ways. Point 22 in the path connectivity table links back to 20 instead of its neighbour 21. The island 4 to 3 mapping sends points 39–52 to unrelated targets. Big boulders get the wrong physics setting. Launcher and slide control lists survive cleanup. Boulder paths and physics should be consistent, and teardown should leave no stale state.

The adjacency map pairs each point with its neighbours along a chain: 20 to 19 and 21, 21 to 20 and 22, 23 to 22 and 24. Point 22 breaks the pattern by listing 20 and 23, so anything walking the chain from 22 can jump back past 21. It should list 21 and 23. The nested mapping under island 4 to island 3 maps 39, 40, 41, 42, 51 and 52 onto 21, 25, 25, 25, 26 and 29. That sends several sources to the same target, which looks like a copy-paste slip. I'm changing it so each entry points to the previous point in its own sequence: 39 to 38, 40 to 39, 41 to 40, 42 to 41, 51 to 42, 52 to 51. That keeps the mapping one-to-one. I should still check against the level layout that those are the intended predecessors.

For the big boulder, createPhysicsForBoulderRocks is called with false. The big boulder needs the other mode, so I'm passing true. It is probably the dynamic-versus-kinematic or collision flag, and I need to confirm what the parameter means before relying on that. In cleanup, the boulder node children and both boulder lists are cleared, but boulderLauncherControlList and boulderSlideControlList are not. After the state is re-entered they would hold controls for detached nodes. Clearing them alongside the other lists is the simplest fix. A test should re-enter the state and check that both control lists start empty. It should also confirm that point 22's neighbours are 21 and 23.